The sealed type listing the app's screens is called `Screen`. That reads like a piece of UI rather than the navigation state it really is, and it sits poorly beside the surrounding renames under way. It should carry a name that says it is state. Which screens exist and how they behave stays as is.

Today the sealed class `Screen` holds the data objects Consent, Home, Tutorial and Settings. It also has data classes Game(trainerKind), GameOver(score, restartTrainerKind), and Ad, which holds an onClose lambda. That lambda means two Ad values are equal only when they share the same onClose instance. The type is a value that navigation switches on, not something that draws, so I am renaming the class to ScreenState and pointing every subclass at the new parent. I am not adding a typealias for the old name. That would keep both names in use and leave the mix-up in place.

Nothing about the members changes: same names, same fields, same data-class equality, and the Ad comment still holds. Everything that refers to the old name has to move with it. That probably means the state holder that drives navigation, the `when` branches over it, and any callbacks that build Game or GameOver. A test should check that moving between states behaves as before. It should also pin down that Ad values compare equal only when they share the same onClose.